Two mod-compat problems need fixing, and each needs a test in the launched game. First, worlds from AmunRa's Ra system (Horus, Neper, Maahes, Seth, Anubis) should report SU-Limited's biome for that planet. Today they do not use the project's space biomes. Any other body should fall back to Space Ultimate. Second, Catwalks puts its overlay line into the right-hand text column even when the F3 debug screen is closed. That line belongs to the debug screen only, so it should appear only while that screen is open.

AmunRa's world providers build their own biome source. That source does not know about SU-Limited's Ra biomes, so a Horus world never returns BiomeGenSpaceUltimate.raHorus. The fix puts the project's own space chunk manager in place of AmunRa's. The provider constructs it with no arguments, so the manager cannot be told which body it serves. It therefore looks through DimensionManager's loaded worlds for the one whose provider holds it. It takes the celestial body's name from that provider and matches it, ignoring case, against the five Ra biome names. It falls back to spaceUltimate if nothing matches, or if no world has picked it up yet. It caches the biome only once one is found, so an early call before the world is registered does not pin the fallback for good.

For Catwalks, the handler ClientProxy.onOverlayText adds to the right list without condition. The simplest sign that the debug screen is closed is that the left column is empty, since vanilla fills it with the version line when F3 is open. So the coremod's hook should skip Catwalks' line when event.left is empty. This is a guard at the start of the handler, and I would not try to read GameSettings. That also keeps the check testable without a running client.

Both behaviours live behind class transforms, so the tests must run inside the launched environment through Launched.call with a Callable, and they pass Launched.log() as the failure message. For AmunRa, the test needs a concrete provider. It subclasses AmunRaAsteroidWorldProvider with getCelestialBody returning a Planet named "horus". The case differs from the biome name on purpose, to exercise the case-insensitive match. It also needs a chunk provider class and a solar size. The test registers that provider under dimension 18700, initialises it, and asserts that raHorus is non-null and that the world's biome at (8, 8) is the same object. The non-null check matters, because otherwise a null biome compared to a missing raHorus would pass by accident.

For Catwalks, the test calls the handler twice: once with an empty left list, and once after adding a version string to it. It expects "[][Catwalks]", meaning nothing the first time and one line the second. The ClassName and the exception list of the transformer's dispatch test probably also need a look, so that the newly targeted classes are accounted for there.